The camera size type exposes its dimensions through oddly named accessors, getWidth2() and getHeight2(). Every caller in the camera code (Camera1 and Camera2 sessions, picture capture, transform math) reads dimensions through them. The names are confusing and hide the plain meaning. Callers should use conventional width and height accessors so the code reads clearly and matches what users of the size type expect.

In the Camera2 picture control, the dimensions of previewSize and pictureSize are read through getWidth2() and getHeight2(). These calls feed the ResolutionPicker, size the JPEG ImageReader, and fill the EXIF ImageWidth and ImageLength attributes. The same pattern appears in AbstractCamera1Session (EXIF rewrite, raw callback log, NV21 buffer sizing, request dimension swapping), in Camera2Session (frame buffer pool sizing and stride padding), and in CameraUtils.computeTransform. The "2" suffix is unclear and means nothing to a reader. I want every call site to use getWidth() and getHeight() instead. This is a rename and should not change behaviour. What I have to confirm is that the new accessors return the same values the old ones did. That matters most for the isSwapped branch in the Camera1 request code, which deliberately crosses height and width, so a mismatch there would silently break orientation.

I prefer a mechanical rename at all call sites over keeping the old names as aliases, so the confusing names do not linger. Other files beyond these probably call the old accessors too and need the same treatment. The size class itself also needs a look: whatever it does now has to provide getWidth() and getHeight() with identical semantics. Tests should pin down three things: ResolutionPicker results, ImageReader dimensions, and EXIF ImageWidth and ImageLength for a known pictureSize. Each should be unchanged, and the swapped request path should still swap width and height correctly.